The junk-cleaner test only checks that unticking an APK row lowers the displayed total. It never checks that ticking the row again brings the total back. Re-selection therefore has no coverage, and a total that drifts after toggling would go unnoticed. The test should pin the full round trip.

The test in SMCNTRSUNDMNCTS_ClearJunkTest clicks the cb_selected checkbox on the first rv_apk row and asserts that junkapptotal reads "Total Size : " plus FileSizeUtils.formatSize(all - 1000). It then clicks logcheckbox and expects all - 2000. Nothing shows that re-checking the box adds the 1000 back. A total updated by one-sided arithmetic, or one that double-subtracts, could still pass.

I want to click the same checkbox a second time and assert the text returns to formatSize(all). Then I click it a third time so the row is unselected again. That keeps the existing logcheckbox assertion of all - 2000 valid without changing its expected value. This is cheaper than rebuilding the screen, and it exercises the toggle on a single view as a user would. The test should pin down the exact string after the second click, so that both the add and subtract paths of the total are covered. Only the test changes; the screen code needs no change.